The SkipAdDialog code uses names that mislead readers. The constructor's context parameter is called `actx`. The value returned by computeScale() is stored as `density`, yet it is a percent scale handed to setInitialScale. Rename both so they say what they hold, with no change in behavior.

Right now the constructor takes a Context called `actx`. It passes it to super and uses it to build the MplusWebView. Further down, the return of computeScale() goes into a local named `density`. The nearby comment already says this is an initial scale in percent, where 100 means 1:1. It is applied through webView.setInitialScale only when Build.VERSION.SDK parses to below 19. Calling a percent scale "density" suggests screen density, which it is not. `actx` is just an unclear abbreviation. I'll rename them to `context` and `scale`.

This is purely a local rename, so nothing outside the method changes. Callers pass the argument by position, so a parameter rename cannot break them. I'll keep the order that computeScale() runs before webParams is built, since that comment still applies. Nothing in behavior changes, so the only check needed is that the class compiles and the dialog still shows as before.